Visibility calls across the fragments pass raw integers like 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The calls should read as named visibility states so intent is clear at a glance, with no change in behaviour.

In CurrencyFragment, setupCurrencyViews shows layoutHeaderContent by passing 0 to setVisibility. The method that builds the auto-scrolling rate list does the same for recyclerViewAutoScroll. Both mean View.VISIBLE, so I swap in the named constant. The values are identical, so behaviour stays the same. Other classes use the same pattern with 8 for GONE and 4 for INVISIBLE, and I am converting them in the same sweep.

I need to check that this file already imports android.view.View, as CategoryViewHolder needed one. I am not going to rename the other magic numbers nearby, such as the 0 orientation argument to LinearLayoutManager. A comment already explains it, and it belongs to a different constant family that can be done separately. No new test is needed because the values do not change. A quick check that the header and list still appear is enough.